The save-folder picker's activity is getting clearer names for its folder listing and for the methods that redraw the path and reload the list. The item-click handler for folder entries still uses the old names. Opening a subfolder must keep working exactly as it does now.

Tapping a folder entry builds the child path from currentPath, the entry name and File.separator. It lists that folder through FileUtils.listLocalFiles into the activity's listing field. If the listing is null, it shows the file_open_error toast and returns, so currentPath stays put. Otherwise it sets currentPath, redraws the path and reloads the list. In the activity these members become fileList, updatePath and loadFileList. I only move this handler over to those names and keep its logic and ordering the same. That way the failure case still leaves the screen where it was.

SelectSaveDirClickListener has the same list-then-commit pattern for the up button, so it needs the same renames. Its root check now compares against rootName. Anything else that calls the old names probably needs a look too.

A test should pin down two cases. With an unreadable child folder, currentPath is unchanged and the toast appears. With a readable one, the new path is the old path plus the name plus a trailing separator.